In the locations sheet, a row's place name can end up with no width at all, so names like "Café De Boekhoek" disappear next to the banner and the indicator column. Rows need to keep room for their text. A test should catch this layout regression, since a text-presence check alone misses it.

The list items, both the surrounding row and the OV row, apply fillMaxSize before width(54.dp) on the indicator Row. Because fillMaxSize comes first, the indicator column takes all the remaining width and the text column gets squeezed to nothing. The same ordering on the icon boxes, fillMaxSize before aspectRatio, probably adds to the problem. I'll reorder the modifiers so that width(54.dp) and fillMaxHeight apply to the indicator column, and aspectRatio comes before fillMaxSize on the icons.

The existing texts helper only collects texts, and those stay in the semantics tree even when laid out at zero width. So the test passes while the name is invisible. I'll add a helper to Places that walks each root's unmerged semantics tree, finds the node whose Text contains the exact string, and returns its size.width. If no node shows the text, it throws an AssertionError rather than returning 0, so "missing" and "no room" stay distinct. The test in LocationsTabTest then asserts that the width for "Café De Boekhoek" is greater than 0.